In EtimeMonitorActivity, the two number-formatting helpers name their parameter `Double`. That hides the `java.lang.Double` type inside the methods and makes them confusing to read. The parameters should get ordinary lowercase names. Formatting output and callers must stay exactly as they are.

`formatOneDecimal` and `formatPercent` each take a primitive double called `Double`. They pass it to a `DecimalFormat`: "0.0" for one decimal place, and "0" on the value times 100 with "%" appended. Inside these bodies, `Double` refers to the parameter, not the wrapper class. That misleads readers, and any later edit that tries something like `Double.parseDouble` there would not compile. The fix is to rename the parameter to `value` in both methods and update its single use in each body.

Java callers pass arguments by position, so no call site is affected. The method names stay the same, and so do the return strings. The same cleanup is going into other classes, such as the `parseDouble` locals in EtimeController and the capitalised `PackageInfo` and `VideoView` variables. A test needs to pin down only that the output is unchanged. For example, 0.256 should still give "0.3" from `formatOneDecimal` and "26%" from `formatPercent`.